When the plan/today screen fails to load and shows its error state, tapping reload dispatches a generic app-wide reload rather than re-requesting the today data that failed. Retry should reload today's content specifically, so the screen can recover from the error.

In PlanMapper, a TodayContent.Error is mapped to ContentState.Error with an onReloadClick PropsAction. That action dispatches ReloadAction through actionDispatcher. The error is about the today content, yet the retry goes through a generic reload. Probably nothing handling ReloadAction triggers a new today-data fetch, or it does more than this screen needs, so the user stays stuck on the error state.

I'll have the reload dispatch AppAction.LoadTodayDataForTodayAction, the action that loads the today data. That ties retry directly to what failed, and I won't add a new action or special-case ReloadAction handling. The ReloadAction import goes away and AppAction is imported instead. I still need to check whether ReloadAction is used anywhere else. The Loaded and null branches stay as they are. A test should map a TodayContent.Error, invoke onReloadClick, and confirm the dispatcher receives LoadTodayDataForTodayAction.